Registration rejects valid input from some users. Mobile numbers beginning 16 or 19 are refused even though those ranges are in use, and ID card numbers are refused when the birth year is after 2015, so anyone born in 2016 or later cannot register. The phone check should accept those prefixes, and the ID check should accept 18-character numbers with birth years through 2099. This must not break the numbers that work today.

`isMobileNO` requires 1 followed by a second digit from 3, 4, 5, 7 or 8, then nine more digits. Numbers beginning 16x or 19x fail. `personIdValidation` has three patterns. The 15-digit one takes any two-digit year and is fine. The two 18-character forms, one ending in uppercase X and one all digits, restrict the year to 19xx, 2000–2009, or 201 plus a digit from 0 to 5. That hardcoded ceiling of 2015 is what now rejects younger users. The X variant's class also contains a stray '+', so a year like "201+" is accepted. That is plainly unintended.

For the phone check I'll add 6[0-9] and 9[0-9] to the second-digit alternatives and keep the overall 11-digit shape. For the ID year I could bump the ceiling to the current year, or compute the year at runtime. A fixed bump fails again in a year or two, and runtime construction is heavier than this simple validator calls for. So I'll accept 20[0-9]{2}, which covers 1900–2099 and drops the stray '+'. Days still run up to 31 in every month and lowercase x is still rejected. I'm not changing either here.

The same regexes are copied into many other classes, such as `Xg_address`, `Dlmmcz_cz`, `Kbd_tjbd` and the `iszjhm` helpers. All of them need the same edit, and any doc comments quoting "2015" should say 2099. Tests should cover these cases: 16x and 19x numbers pass, 12x fails, and wrong lengths fail. Birth years 2016 and 2020 should pass in both 18-character forms. Years 1899 and 2100 should fail, as should a "+" in the year.